When the program opens a web page, it always goes to the system's default browser, and nothing lets a user choose a different one. On machines where the default browser is missing, wrong, or unwanted, for example a bare Linux desktop, or a test box under a virtual display, pages cannot be opened the way the user needs. The user should be able to name a browser executable in the options, and the program should launch it with the page's URL. Leaving the option empty should keep the current behaviour of using the system default. The choice should be saved with the other options and restored on the next start.

OptionValues already holds tool paths as plain strings. clustalW is the closest model: it is initialised to an empty string in the defaults routine, exposed through a getter and a setter, written into the map under its own key, and read back in the key-matching branch of the loader. A browser path is the same kind of setting, so I give it the same shape: a String field named browser, set to "" by default, with getBrowser and setBrowser, written under the key "browser" and read back in a branch placed next to the clustalW one. I am not adding a constant to DefaultOptionValues, because the default is simply empty. That matches how clustalW itself starts out as "".

The empty value carries the meaning "use the system default". That keeps existing users' behaviour unchanged and means no default executable has to be guessed for each platform. An older saved settings file will have no "browser" key. It probably just skips the branch, leaving the field at "", which is the right fallback, but I should confirm that the loader really does tolerate missing keys. When the map is written, String.valueOf is applied to the field, and since it starts as "" it should not produce the text "null" unless something sets it to null later.

This class only stores the setting. Whatever code actually opens pages still needs a look: it must read getBrowser, start that executable with the URL as its argument when the value is non-empty, and otherwise use the system default. The options dialog probably also needs a field for entering the path. A test should check a round trip: set a path, save to the map, load it back and get the same string, and loading a map with no "browser" key should leave it empty.